In the owner agreement add form (the 协议 page), if I pick the 1年 lease button and then choose a new start date, the end date on screen goes blank, as intended, because the old end may no longer fit. But pressing 预览 then carries on as if an end date were still set, using the stale one from before. It should stop and ask for an end date with the toast 租期结束时间不能为空. Otherwise a bill preview can be built from an end date the user can no longer see and may not want.

In the agreement fragment's time-picker callback, `isTimeFlag` 1 handles the start date. It stores the new value in `starttimeStr`, writes it to `txStartime`, and clears `txEndtime`. The comment there gives the reason: a new start can make the old end invalid. Only the label is cleared, though. `endtimeStr` keeps whatever the 1年 button, or an earlier end pick, put into it. The preview step probably validates against the kept string rather than the label. So after a new start date it sees a non-empty end and goes on, and the user gets no prompt for the field they now see as empty.

The fix is to blank `endtimeStr` in the same branch, next to `txEndtime.setText("")`, and to reword the comment so it says the end date is cleared both shown and kept. I could instead recompute the end from the chosen duration when the start moves. But the code already chose to clear rather than recompute, and the end-date branch (`isTimeFlag` 2) requires an end strictly later than the start in milliseconds. Clearing keeps one rule: the user re-picks the end. It also avoids guessing which duration was meant if the user edited the end by hand after pressing 1年. Nothing else in the fragment should need to change.

For the test, the existing `openBills` helper publishes a project, opens the add activity and picks the house through `VagueSearchActivity`, but it looks up `hou_name` on the activity. The activity holds two pages (0 合同, 1 协议) that probably share view ids, so an activity-level lookup can reach the wrong page. I'll pull the house-picking into a helper that takes the page key. It will find the page via `FinanceBillTest.page` and return that page, and `openBills` will call it with 0 so its current behaviour stays the same.

The new test works on page 1. It fills `edit_ownername` and `edit_ownerphone`, taps `tv_com_contract`, presses `btn_oneyears`, opens `starttime_rl`, and confirms the dialog through `tv_finish`. Then it presses `btn_previewbill` and asserts that the latest toast is exactly 租期结束时间不能为空. That pins down the real failure: the end date is set by the duration button and then discarded by a new start date. It does not rely on what the label shows.